The song picker's search screen leaks the shared preview player. A paused or finished preview is never released, either when the user picks a song and the screen closes or when another preview starts. When leaving the screen, the player should always be released and the shared reference cleared.

In SearchSongTextWatcher, both the pick branch and the preview branch release AllSongsListActivity.previewPlayer only inside the isPlaying() check. If a preview is paused or has reached its end, the player is non-null but not playing. The code then skips release(). When a song is picked, the activity finishes with a live native player still held by the static field. When another preview is started, the field is overwritten and the old player is orphaned.

The fix is to keep stop() conditional on isPlaying(), since stopping a player in some states is not meaningful. release() moves out of that check so it runs whenever the player is non-null. On the finishing path I also set the field to null. Later code can then tell that no preview exists, rather than touching a released object. On the preview path that is not needed, because a new player is assigned right after.

ArtistSongsActivity, AlbumSongsActivity and SongsFragment use the same pattern and need the same fix. Tests should check that the replaced player's shadow reaches State.END and that previewPlayer is null after a pick.